Toast calls across the app import ToastUtils from several inconsistent packages, such as common.ToastHelper, utils.ToastHelper and util.ToastHelper, and call showToast. The appointment-confirm adapter should use the single shared toast utility, com.hr.deanoffice.common.util.ToastUtils, and its show method, in line with the other screens. This keeps the code building against one consistent helper.

The XFAppointmentConfirmAdapter imports ToastUtils from com.hr.deanoffice.common.ToastHelper. It calls ToastUtils.showToast(msg) in two request callbacks. Each callback returns early when type is null or msg is empty. It then shows the message, and when type equals "2" and a listener is set, it calls listener.onDataChanged(). The other files moving in the same sweep point their imports at com.hr.deanoffice.common.util.ToastUtils and switch showToast to show. This adapter has to follow, or it will keep referring to the old location and method name.

The fix is only the import and the two call sites. Nothing else changes: the early return, the check on type "2" and the listener callback stay exactly as they are. I am not adding a local wrapper or an alias. Matching the project-wide name keeps it uniform. I still need to confirm that the new show method accepts a String the same way. A check should confirm that both callbacks still show the server message and still refresh through the listener when type is "2".